In CompareActionHandler, the local flag that decides the auto-run mode is named allInConflict. It actually tracks whether every selected file is modified, so the name misleads anyone reading the code. Rename it to match what it checks, leaving behaviour unchanged.

The auto-run decision in CompareActionHandler returns SKIP for any path that is not a file. It returns NO if a path's check fails early. Otherwise it loops over the cached paths and ANDs each file's isInSets check against a singleton set of EntryStatusKind.modified into a boolean. All true gives QUICK, and any false gives DEFAULT. The comment above the return already says "every path passed the modified check", but the variable is called allInConflict, which suggests a conflict test that the code never makes. I'm renaming it to allModified so the name matches the check and the comment.

This is a rename only. The initial value, the &= accumulation, the arguments to isInSets and the ternary all stay as they are, so QUICK, DEFAULT, SKIP and NO come out exactly as before. Nothing else in this method needs to change. Existing tests on the auto-run mode should pass untouched, and a test that mixes modified and unmodified files would confirm DEFAULT is still returned.